The model/actor profile screen does not build or run. It depends on an image-preview library that the project cannot resolve. It also calls several methods whose names are unclear, and it builds its horizontal list layout managers without a context.

The screen should compile and work normally:
- The two image lists fill in when their results arrive.
- The "more" arrows, edit link and back button each do their job, and back returns RESULT_OK.
- Tapping a thumbnail opens a full-screen viewer at that image.

This matters because it blocks the card feature and its Robolectric tests.

Right now initData calls ImmersionBar.with(this).d(). The portfolio scroll listener calls Glide.with(...).f() on idle and .e() on settling. The names of these calls are unclear, but the intent is plainly to init the status bar and to resume or pause Glide requests. Both RecyclerViews get LinearLayoutManager(HORIZONTAL, false), and that overload has no context, so it does not match a real constructor. I'll use init(), resumeRequests() and pauseRequests(), and pass this to both layout managers. The scroll listener stays on portfolioRv only, as the existing comment says.

The adapters are driven through setList and setOnTeamMembersManagementListener. From Kotlin these probably should be the property forms: list = ... and onTeamMembersManagementListener = .... PicturesActivity and ModelMorePhotoActivity are moving to the same style, so I should check that ModeIMainAdapter and ModeIMainsAdapter really expose those as properties. The casts in updatePortfolioList and updateMokaList still throw if data or list is null. The getImages success check does not look at list, so that risk remains.

The bigger break is the preview. Both item-click listeners fill ImagePreviewer with the image URLs, set a container, attach a Glide ShowImageListener and start it. That library is not served, so I'll route both lists to the app's own full-screen viewer. PhotoViewActivity.start takes the activity, the URL list and the tapped position. The per-list container tie-in disappears, which is fine because the viewer only needs URLs and an index. The ImageView/ShowImageListener wiring can go too. Glide is still needed for the scroll toggling.

For the four header clicks and the two posted list updates, I'll follow what ModelMorePhotoActivity does with ModelMorePhotoClickListener: small listener and runnable classes keyed by an index, not inline lambdas. ModelMainClickListener(this, n) uses 0 for the portfolio "more" arrow, 1 for back, 2 for the moka "more" arrow and 3 for edit. ModelAutherInfoRunnable(this, result, n) uses 0 for portfolio and 1 for moka. Those classes live outside the activity and the target methods are private. So I'll add a companion object with @JvmStatic entry points: openPictures, finishWithResult, openSecondaryPictures, openEditInfo, refreshPortfolioList and refreshMokaList. Each forwards to the instance. finishWithResult keeps the existing back behaviour: setResult(RESULT_OK, intent) and then finish. The listener and runnable classes have to exist with exactly that index mapping, and I need to check that they call the matching companion functions.

Routing stays the same. Types "2" and "3" post to mokaRv, and "1" and "4" post to portfolioRv, still through post so the adapter update runs on the main thread after layout. The type extra still goes through toString(). A missing extra becomes the text "null" and falls into the actor branches. PicturesActivity needs the same treatment: the viewer, property access on its adapter and map, and real SmartRefresh calls such as finishRefresh, finishLoadMore and setEnableLoadMore.

Tests should pin the visible behaviour. Opening another user's model card from their profile should show read-only lists holding the seeded portfolio and moka images. Opening the own card with edit "2" should expose the more arrows and the edit link. Tapping a thumbnail should start the viewer with the URLs of the list that was tapped and the right position. Back should finish with RESULT_OK. After a layout pass, each RecyclerView's item count should match what the server returned.